The IP/port mode click handler hides and shows the uid, ip and port rows by casting each one to RelativeLayout and passing raw numbers 8 and 0 for visibility. If a row's layout type changes, this crashes. It is also hard to read. The handler should just toggle visibility by named constants and not care what kind of view each row is.

Today IpPortModeListener.onClick sets add mode 2 through GooLinkAdd.setAddMode. It then looks up uid_layout, ip_layout and port_layout, casts each to RelativeLayout, and calls setVisibility(8) on the uid row and setVisibility(0) on the other two. setVisibility is defined on View, so the cast does nothing useful. Its only effect is to tie the listener to the XML using RelativeLayout for those ids. A ClassCastException would follow if the layout were ever changed to a LinearLayout or ConstraintLayout. The bare 8 and 0 are View.GONE and View.VISIBLE, so I'll use the named constants. The visible behaviour stays the same.

I'm dropping the casts instead of casting to ViewGroup, since nothing here needs more than View. With no casts left, the RelativeLayout import goes too. The sibling mode listeners and the dialog helper use the same cast pattern, so I'll clean them up the same way. A test should check that clicking sets uid_layout GONE and ip_layout and port_layout VISIBLE.